Many injected classes take a bare, unqualified `Context` in their constructors. SlotDescriptionMapper is one, and the mappers, formatters and helpers across the app are others. These classes need to resolve under Hilt with the application context. That way none of them can end up bound to an Activity or other short-lived context, and their constructors state plainly which context they get.

Today SlotDescriptionMapper's @Inject constructor takes `Context context` with no qualifier and keeps it in a field next to `Resources` and the formatters. Many other classes follow the same pattern, among them SlotMessageMapper, ColorMapper, both ErrorMessageMapper variants, GridCalculator, FileChooserController and MoneyPresentationFormatter. Under Hilt, a bare `Context` is probably not bound in the singleton component. Even where some binding supplies one, it is unclear whether it is the application or an activity. These objects use the context for app-level work such as reading strings and resources, querying the package manager and handling files, so the application context is the right choice, and it will not hold on to an Activity.

I'm adding Hilt's `@ApplicationContext` qualifier to each constructor parameter, and in Kotlin to each constructor property. I'm not writing a custom provides-method for `Context`, because the qualifier is the standard binding. I'll leave `Resources` unqualified and check separately how it is bound. Some classes, such as InAppReviewLauncher and FileChooserController, import `Activity` types. Those need a look to confirm that application-context calls are enough for them. The test that matters is that the Hilt graph compiles, and that each of these classes can be injected from a singleton-scoped consumer.